When a download fails, the app shows an error dialog. After the main screen has been opened more than once, a failed load produces extra error dialogs: a main screen that is already closed still reacts to download updates. The user should see exactly one error message per failed load, however many times the main screen has been opened and closed. A closed screen should stop reacting to downloads entirely, so it does no stale work and does not put dialogs on top of the live screen.

MainActivity listens for the local broadcast "com.lorsalix.android.BROADCAST", which carries a status and the id of the publication being loaded. A status of 0 means the load failed and leads to an error dialog. The duplicates suggest the receiver is registered when the activity starts and probably never unregistered. Each MainActivity that has ever been created then stays subscribed through LocalBroadcastManager, and every leaked instance answers the same failure with its own dialog. I still need to confirm exactly where the registration happens.

The fix is to unregister in the lifecycle callback that mirrors the registration: onDestroy if it registers in onCreate, onPause if it registers in onResume. I prefer this to a guard inside the receiver, such as checking isFinishing, because a guard would still leave dead activities subscribed. Keeping the pair symmetric matters. Pairing onCreate with onPause would miss updates after the activity resumes.

The test should build a second MainActivity, take it through pause, stop and destroy, and then send one failure broadcast while the original activity is still alive. Exactly one new dialog must appear. The test counts dialogs relative to ShadowDialog.getShownDialogs(), since earlier steps already showed some. It also inserts a throwaway Publications row (id 9901), because the handler probably looks up the title by id. It deletes that row afterwards so other tests are not affected.